The download helper passes raw literals to Android and JCE APIs: the string "download" for the system service, 1 for the cipher mode, 3 for allowed network types, 11 for an SDK check, and 0 for notification visibility. A reader has to look each number up to know what the code asks for, and a wrong value would be easy to miss in review. Make each call site state its intent by its framework name. Behaviour must stay exactly the same, with the same networks, notification behaviour and encryption mode.

Today the DownloadService constructor fetches the DownloadManager with getSystemService("download"). rsaEncrypt calls cipher.init(1, publicKey). The request setup calls setAllowedNetworkTypes(3), guards setNotificationVisibility(0) behind SDK_INT >= 11, and leaves setAllowedOverRoaming(false), the title, the description and the destination unchanged. Each literal is the value of a named framework constant or of a combination of them. I want the names in the source so that the meaning is plain and the compiler and lint can check the types the APIs expect.

The mapping has to keep the values exact. "download" is Context.DOWNLOAD_SERVICE. Mode 1 is Cipher.ENCRYPT_MODE. API level 11 is Build.VERSION_CODES.HONEYCOMB. Visibility 0 is DownloadManager.Request.VISIBILITY_VISIBLE, not the notify-completed variant. The value 3 is a bitmask, so I write it as NETWORK_MOBILE | NETWORK_WIFI instead of a single constant. That keeps both mobile and Wi-Fi allowed and makes clear it is a combination. The comparison stays >= so the guarded call runs on the same devices as before. The "RSA"/"BC" provider strings and the block-size logic stay as they are, because they are not magic numbers of this kind.

The same cleanup runs through related classes. They have Toast durations, View visibility values, requestWindowFeature, getSystemService names, network type checks and the same SDK 11 checks, so I apply the same pattern there for consistency. New imports are needed where a constant's class is not imported yet. A test can pin this down by asserting the request's allowed network mask and visibility, and the cipher's mode. They should match the old literal values.